The coupon adapter still formats its validity and "over xx" threshold strings through a project-local StringCompanion holder, which it reaches via StringCompanion.Companion. Other adapters reach the same holder through INSTANCE, and related code is moving to the Kotlin runtime helper types. The coupon adapter should use the same standard Kotlin string companion that the rest of the codebase is adopting, so that it compiles against the shared runtime types and no longer depends on the ad-hoc local class. The coupon text itself should not change.

In CouponAdapter2 the item binding builds three strings with String.format. Two are validity texts: a fixed date range, used unless timeType is 1 and getDurationTime is present, and a days-after-collection text for the other case. The third is the threshold text built from getStartPrice. Each of these blocks first takes a StringCompanion reference through StringCompanion.Companion and then never uses it. The class also calls Intrinsics.checkNotNullExpressionValue. The file sits in package com.dalnovel.point, and the only imports in it are android and other project imports. So both names probably resolve to local classes in that same package. Elsewhere the local StringCompanion, ConstructorMarker and Intrinsics are being replaced by kotlin.jvm.internal types, and this file has to follow.

I'll switch to kotlin.jvm.internal.StringCompanionObject and take its INSTANCE field. That matches how SignTaskCoinAdapter is being updated and what caseInsensitiveOrder now takes. I'll also import kotlin.jvm.internal.Intrinsics explicitly, so the existing checkNotNullExpressionValue calls bind to the runtime class and not to a same-package class. One other approach would be to drop the unused companion locals altogether. I'm keeping them so the change stays a pure type swap, in line with the sibling adapters.

The format strings, the resource ids, the arguments and the branch conditions all stay the same. Once every caller has moved, I still need to check whether the local StringCompanion class has any remaining users. A test should bind a coupon in each validity branch, with timeType null, 1 without a duration, and 1 with a duration, plus one with a rule present. It should then assert that the rendered texts are exactly what they were before.